The shared logging helper that the token screens import is called Logger2. The name gives no hint of what the class is for. The "2" suggests an older "Logger" exists, which leaves readers unsure which one to use. Please give the helper a clear, descriptive name and update every place that uses it, starting with the phone-number request screen and the other token activities. Log output, tags and behaviour must not change. This is a readability clean-up that helps anyone working on the iToken flows.

The phone-request activity writes debug logs through Logger2 at every step of its flow. It logs when it shows the invalid-number alert and when sendPhone starts. It logs the raw response body and the IOException path in sendPhone, success or failure in handleSendResult, the error panel in showError, and the request and reply in postPhone. It also logs the DDD/number split in buildPhoneParams and the navigation in goToInformarCodigo. Every call is Logger2.debug with the tag "BANK" and a Portuguese message. Exceptions other than IOException go to ErrorLogger.logException, not to this helper.

The trouble is only the name. "Logger2" looks like a leftover version number. Next to ErrorLogger it is unclear which class does what. I want a name that says this is the app's general-purpose logger, with debug, info and error calls, so the difference from ErrorLogger is obvious.

I could add a second, well-named class that delegates to Logger2, or subclass it, and migrate callers over time. That leaves two names for the same thing, which is the confusion I am trying to remove. A plain rename is mechanical and keeps the call shape. Every existing call stays Class.debug(tag, message), Class.info(tag, message) or Class.error(tag, message, throwable), with only the class identifier different. The helper class itself has to be renamed along with its file. Its method signatures stay as they are.

The rename must touch nothing else. The tags stay exactly as they are. This file uses "BANK", while the code-entry activity mixes "BANCO" with a TAG constant and CancelariToken uses "BANCO". That inconsistency is real, but fixing it would change log output, and this task promises it will not. The message strings, including the odd "Mostrar numero inválido" wording, also stay as written. The sendPhone control flow must not move while I edit those lines: the IOException branch still only logs, and the general Exception branch still reports through ErrorLogger. In the code-entry activity, the error calls that pass a throwable must keep that third argument.

Other files need the same change. InformarCodigoRecebidoActivity uses debug and error. OptarPorDescadastramentoActivity uses info, debug and error, and CancelariToken uses info and debug. Probably more classes in the project import the helper, so I will search the whole project for the old identifier, imports included. In OptarPorDescadastramentoActivity the click listener has the same kind of problem: CancelDialogListener3 is a numbered name with no meaning. I will rename it in the same pass to a name that says it cancels the descadastramento. That means renaming the listener class and updating setupClickListener, where it is created.

Checking this is mostly mechanical. The project must compile with no remaining reference to the old class name. A search for "Logger2" should find nothing, and the same goes for the old listener name. If there is a unit test around the logger, it should be renamed too, and it should still show that debug, info and error reach the platform log with the given tag and message. A quick run of the phone-request screen should produce the same "BANK" log lines as before for both a successful send and a failed one.